The adapters for GetTicketControlV3Query refer to model classes and properties that do not match the query's model. They use names such as OnTicketV3, TicketV4, TicketV4Data, fragment, onTicketV3Value, controlValue and ticketV4Value, and they are not even consistent with themselves. Parsing and writing the ticket-control response should line up with the model's actual types and fields, which follow the GraphQL response names (ticket_v4, onTicket_v3, control). The JSON read and written must stay exactly as it is, so the ticket-control screen keeps working alongside the mutation adapters that are being aligned the same way.

Right now the adapters in TripQueryAdapters build and read GetTicketControlV3Query types under camel-cased names. The file disagrees with itself. TicketNodeAdapter constructs Ticket with onTicketV3Value but serialises from value.onTicketV3. ControlAdapter constructs OnTicketV3 with controlValue but writes value.control. TicketV4Adapter builds TicketV4Data with ticketV4Value and reads value.ticketV4. The adapter for Control passes the fragment as fragment and reads it back under that same name. The paired constructor and accessor names cannot both be right, so the adapters and the model have drifted apart.

The model names the nested types after the response fields, underscore and all: Ticket_v4, OnTicket_v3, and a plain Data for the root. Its properties are ticket_v4, onTicket_v3, control, and ticketControlFragmentV2 for the fragment on Control. I'm fairly sure of this because the mutation adapters are moving to the same convention, with ChangeTicketDevice_v3, CancelTicket_v3, changeTicketDevice_v3 and cancelTicket_v3. So the fix is to make every type reference, constructor argument and property read in this file use those names.

I could rename the model to camel case instead. But the surrounding code treats the response-field spelling as canonical, and that would mean touching every consumer of the model. Bending the adapters is the narrower change. I'll keep the adapter objects' own names (ControlAdapter, TicketFieldAdapter, TicketV4Adapter) and the local variables like controlValue and ticketV4Value. They're internal, and renaming them would only widen the change. TicketV4Adapter now adapts GetTicketControlV3Query.Data, and the query's adapter() and any data-builder code probably point at it. That still needs a look, as it does for CancelTicketMutation, whose adapter() and buildData call are being pointed at CancelTicketV3Adapter.

Wire behaviour must not move. The response keys stay "ticket_v4", "ticket", "control" and "__typename". Several nullability rules have to survive. A missing ticket_v4 still goes to missingField. Ticket stays nullable with no missingField check, so an absent key and an explicit null both give null. Control is optional in the same way. A Ticket with no OnTicket_v3 part writes only __typename. The Control adapter keeps requiring __typename via missingField and still delegates the fragment to QrTicketAdapters.QrTicketAdapter in both directions. Only the property it's stored under changes.

Other places need attention too. The ChangeTicketDevice and CancelTicket adapters get the same underscore renames. CancelTicketAdapters also drops the obj(false, 1, null) arguments in favour of a plain obj() on both sides, keeping read and write symmetric. TicketIdAdapter gains a variables writer for ChangeTicketDeviceMutation alongside the existing one. Anything else that reads value.ticketV4, value.onTicketV3 or the old fragment property of the query's data probably breaks and should be searched for.

Tests should pin down a round trip of a full GetTicketControlV3Query response through TicketV4Adapter. That response has ticket_v4, then ticket, then an inline onTicket_v3 with control, whose fragment is handled by QrTicketAdapter. The output JSON should equal the input. They should also check that a response without ticket_v4 throws via missingField. Next, ticket_v4 with a null or absent ticket should parse to a null ticket. A ticket whose onTicket_v3 is null should serialise to just __typename. Control missing __typename should throw, and absent control should give null. Matching round-trip tests for the cancel and change-device mutations would confirm their renamed Data fields read and write the suffixed response keys.